The price field keeps the wrong digits. When someone types a third decimal, the field drops the second decimal and keeps the new digit. Appending "9" to "20.55" turns it into "20.59". The price should stay at two decimals and ignore any extra digit.

Separately, when the image upload fails with an error, the loading dialog stays up and the user is never told that anything went wrong.

The watcher on the price field finds posDot. If more than two characters follow the dot, it calls s.delete(posDot + 2, posDot + 3). That removes the second decimal, not the surplus one. With "20.559", posDot is 2, so index 4 goes and the result is "20.59". The comment even describes "12.345" becoming "12.35", which is the same mistake. The fix is to delete one position further on, at posDot + 3 up to posDot + 4, which is the third decimal. When a longer tail is pasted, each edit runs the watcher again on the new text, so trimming repeats one character at a time until only two decimals remain. The early return for a missing or leading dot and the ".." cleanup stay as they are. I also correct the comment's example so that "12.345" gives "12.34".

In the upload branch, showLoadingDialog is paired with resultSuccess, resultFailure and the failed-upload path in onNext, but onError only logs the message. A network exception therefore leaves the dialog stuck. onError should call hideLoadingDialog and show a toast asking the user to retry, and the comment listing what closes the dialog should include onError. A test should set "20.55", append "9", and check that the text is still "20.55".